The FourTop activities are full of redundant casts on findViewById results, like (CardView), (FrameLayout), (NativeAdLayout) and (TextView), plus imports that exist only to support those casts. This clutters the screens and hides what the code actually does. Clean up FourTopStart2Activity and its sibling screens so they read plainly, without changing which views are wired up or how the ads load.

In FourTopStart2Activity, onCreate assigns startCard and gameCard through explicit (CardView) casts. It also passes (FrameLayout), (NativeAdLayout) and (TextView)-cast views into NativeAdHelper.loadAdMobNative and NativeBannerAdHelper.loadAdMobBanner. Since findViewById is generic, the target type is inferred from the field or the parameter, so every one of these casts is noise. Once they go, the FrameLayout, TextView and com.facebook.ads.NativeAdLayout imports have no remaining use in this file and can be dropped. The CardView import stays, because the fields are still typed as CardView. I considered keeping the casts as documentation. The comment above the ad calls already describes the top and bottom slots, though, and the same cleanup is being applied across FourTopStartActivity, FourTopStart1Activity, FourTopRateingActivity and FourTopThanksForVisit, so consistency wins.

Inference works whether the helper methods declare concrete parameter types or View. I need not confirm their signatures before removing the casts, since the calls compile either way. The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException, just at the call site instead of at an explicit cast. There is no logic change to test beyond a build. A quick launch of the screen should confirm that both cards respond to clicks and that the native and banner ad slots still populate.